The bus line table class has confusing names. One public column constant is misspelled: COLOMN_IS_BOTH, for the "isBoth" column. The cached create and delete SQL fields are named after Weibo info tables, which this class has nothing to do with. The constructor parameter is just "s". Sibling table classes have the same kind of naming. I'd like these names to describe what they are, matching the COLUMN_ prefix used everywhere else. Nothing should change in behaviour or in the database schema. It matters because misleading names slow down anyone reading or extending the data layer.

Right now BusLineTable declares its column names as public static final strings, almost all prefixed COLUMN_. The exception is COLOMN_IS_BOTH, whose value is "isBoth". That constant is used in several places: the HashMap passed to SqlHelper.formCreateTableSqlString, both ContentValues blocks that write a line, and the four query methods that look up isBothIndex through cursor.getColumnIndex. The class also caches its two generated SQL statements in private static fields called mSQLCreateWeiboInfoTable and mSQLDeleteWeiboInfoTable. getCreateTableSQLString and getDeleteTableSQLString fill those fields on the first call and return the cached value after that. The constructor takes a SQLiteDatabase named s and stores it in mDBStore.

None of this is a runtime bug. The problem is purely names that mislead or look sloppy. "COLOMN" breaks the prefix convention, so a search for COLUMN_ constants misses this one. The Weibo wording reads like a leftover from unrelated code, and a one-letter constructor parameter says nothing about what it is. BusCityTable, NotifyTable and BusSiteTable share the same cache-field naming, and they have their own typos (COLOMN_BEACONMAC, COLOMN_TYPE, primayKey). Fixing them together keeps the table classes consistent instead of leaving half of them with the old names.

I'll rename in place. COLOMN_IS_BOTH becomes COLUMN_IS_BOTH, and its string value stays "isBoth", so the generated CREATE TABLE statement and all reads and writes hit the same column. The cache fields become mSQLCreateTable and mSQLDeleteTable, and the constructor parameter becomes sqlLiteDatabase. That matches the name NotifyTable and BusSiteTable already use for their constructors. I also update the @param tag in the Javadoc so it agrees with the new name.

I could keep COLOMN_IS_BOTH as a deprecated alias that points to the new constant, so outside references keep compiling. But this is application code, not a published library, so an alias would mostly keep the typo alive. Updating callers is the better route. The private fields and the constructor parameter can't be referenced from outside the class, so those renames are free.

The real risk is the public constant. Any other class that refers to BusLineTable.COLOMN_IS_BOTH, and likewise NotifyTable's two misspelled constants, will stop compiling until it is updated. I still need to search the project for every use of the old names and change them. The compiler will catch anything I miss, so a half-done rename can't fail silently. I also have to make sure no string literal spells a column differently from its constant. The values are unchanged, so existing databases need no migration or version bump, and the create and delete caching logic (null check, build once, return the cached string) stays exactly as it is.

For tests, the main thing to pin down is that behaviour is identical. getCreateTableSQLString should still produce a statement containing an isBoth TEXT column and the primary key on lineId and lineName. getDeleteTableSQLString should still build its statement from TABLE_NAME. Calling either method twice should return the same cached string. A round trip also helps: insert a bus line with isBoth set, query it back, and confirm the value comes through the renamed constant, which shows the write and read paths still agree on the column name. The same checks for NotifyTable's beacon MAC and type columns would cover the sibling renames.